The emerald sword (SWORDItem) should get exactly the attack damage and attack speed it is configured with. The way its attribute modifiers are built today can mishandle a fractional damage value, so the item may not build or may hit weaker than intended. Players should see the configured stats.

SWORDItem passes an anonymous Tier to the SwordItem constructor. It then builds its Item.Properties attributes by calling SwordItem.createAttributes with a second, matching anonymous Tier plus damage and speed values. As I understand the current API, the sword variant of createAttributes takes the base attack damage as an int. The digger variant, DiggerItem.createAttributes, takes it as a float, and both add the tier's damage bonus and the speed in the same way. The damage this item passes is probably a float. That means the sword helper either fails to compile or would force the value to be truncated. The smallest fix is to call DiggerItem.createAttributes and import DiggerItem.

I am keeping SwordItem as the superclass because only the attribute helper needs to change. Sword behaviour from the superclass stays as it is. Writing the modifiers by hand would duplicate what the helper already does. The generated tool items probably use the same helper, so it is worth checking that they are consistent with this one. A test should read the sword's attack damage and attack speed modifiers and confirm they equal the configured base values plus the tier bonus, with no truncation.